The login tests pass the one-tap sign-in result back to the screen using a bare request code, 234786. If the activity's request code ever changes, these tests quietly stop exercising the real path. They should use the same named code the app uses.

Two tests deliver a one-tap credential into LoginActivity through shadowOf(screen).callOnActivityResult with the literal 234786 and Activity.RESULT_OK. They are oneTapCredentialLogsIn and the test that has the login endpoint fail with a 500. Both depend on that number matching the request code the activity uses when it launches one-tap and checks the result. A literal gives no sign of that link. If the two drift apart, the activity probably ignores the result. The first test would then fail for a misleading reason. The second asserts that the screen does not finish, and it could keep passing without touching the one-tap path at all.

The activity presumably reads its code from Constants.Auth.REQ_ONE_TAP, so I point both calls at that constant rather than adding a test-local copy, which could drift the same way. I still need to confirm the constant exists and equals 234786, and that Constants is imported in the test. No app code changes, and each test's assertions stay as they are.